Turning a sync step into its list of sync types is done by a separate helper that takes the step as an argument. This keeps the expansion logic apart from the step types. Each step should expand itself for a given type, with the same sync logs produced as today.

In SyncLog's factory code, a step is first swapped for a rebuilt version when it is a payment step. A SyncSteps.CustomerPayments gets the account's info.paymentPlan, and a SyncSteps.ProjectsPayments gets the project info. That step and the type then go to items(step, type), and each resulting syncType becomes a SyncLog under the same syncId. The helper probably branches on the step's kind. That means every new step kind needs edits far from SyncSteps, and a missed branch is easy.

I'll call items(type) on the (possibly rebuilt) step itself. The existing conditional rebuild stays in parentheses as the receiver. The comment's promise still holds: the stored step keeps the caller's value and only the expansion uses the rebuilt one. SyncSteps then needs items(type) defined for every step kind. The old helper and any other callers need updating, which I still have to look for. A test should check that each step kind and type expands to the same list as before. It should also check that payment steps expand using info.paymentPlan or the project info rather than the caller's values.